When a signer opens a contract they received, the screen shows only the header and, if their signature is still needed, a Sign Now button. They cannot see who else has to sign or what has already happened. The received view should also list the recipients and the activity log, and show the sender's name and email, while still leading to the signing link.

Today `ReceivedContractScreen` renders `SigningSheet` inside a scrolling `Column`. `SigningSheet` draws `ReceivedContractItem` from `senderName`/`sender_name` and the matching email key, falling back to "The sender". It adds a "Sign Now" button that opens `/sign/$token` only when `me` is not signed, the document status is "sent" and the token is non-empty. Recipients and audit entries are never shown.

This file already has `RecipientsList` and `AuditLogList`, but they are `LazyItemScope` extensions. A plain `Column` with `verticalScroll` cannot host them. So I am dropping `SigningSheet` and building the received view as new content that the screen calls, with loading moved out as well, probably backed by a lazy list so those helpers fit. The new content must keep several behaviours:
- the same Sign Now condition, including when `me` is null or the token is empty;
- the unavailable state winning over the loading view;
- a null "document" still showing the loading block.

Nothing else should still call `SigningSheet`; that needs a check. The test should start from the contracts list and tap the received entry. It should then assert the "Sent by" line with name and email, the recipient count, and an audit entry naming the signer. Tapping Sign Now should still reach the signing page.